Loading the certificate store that is meant to come from Firefox fails. The code builds the Windows CAPI provider and then asks it for a PKCS11 key store, which that provider does not offer. Users need the certificates from their own Firefox profile to load.

Right now the loader builds `sun.security.mscapi.SunMSCAPI` by reflection and then calls `KeyStore.getInstance("PKCS11", provider)`. That provider exposes the Windows stores, not a PKCS11 key store, so the call probably throws before `ks.load(null, null)` is ever reached. Firefox keeps its certificates in an NSS database inside the profile directory, and SunPKCS11 can open that database when it is given an NSS configuration. So I find the profiles directory and read profiles.ini to get the profile path, using the `FireFox` helpers. I then write a config for that profile and call `Security.getProvider("SunPKCS11").configure(...)`. This replaces the old reflective construction, which belongs to the pre-Java 9 approach, so the `Constructor` import goes and `File` and `Security` come in.

Some cases still need a look. Firefox may not be installed, or profiles.ini may be missing. `new File(dirProfiles, perfil)` assumes the profile path is relative, so an absolute path in profiles.ini would probably resolve wrongly. A test should use a fixture profile and check that the PKCS11 key store loads and lists its entries.